When I pick a new city, hospital or department in the famous-doctor search screen, the list reloads, but paging afterwards probably continues from the old page number. It should start over from the first page whenever a filter changes, so that the first results are not skipped or jumbled.

The result handler for the three pickers (address, hospital, department) stores the chosen code and name and updates the matching label. It then calls mFindFamousDoctorPNet.getData with the new filters to fetch a fresh list. The paging counter mPage_index is never touched here, though. It probably keeps whatever value earlier scrolling left in it, so the next "load more" asks for a page past the start of the new result set. Resetting mPage_index to 1 in each of the three branches, right before the fetch, fixes this.

I could reset it once after the switch. But the branches end in break, and other cases or the default path may not fetch anything, so a reset there would change state without a reload. I still need to check how mPage_index is used by the load-more path and the response handler. A test should change a filter after paging and confirm the next page request asks for page 2 of the new filter.